CpNativeSupplier, the lazy factory that gives the interstitial ("cp") view its TTAdNative, extends and implements unclear local types, id0 and zb0. The interstitial view needs to hold it in a kotlin Lazy through LazyKt.lazy. The supplier should be a proper Kotlin Function0 so that it plugs into that lazy delegate.

CpNativeSupplier holds its TTExpressCpView and, on invoke, builds a TTAdNative from the view's context. Per the class comment, invoke throws if the SDK is not initialized. The supplier itself is fine, but its declared supertypes are id0 and zb0, whose meaning is unclear. The interstitial view creates its adNativeLazy field with LazyKt.lazy, which expects a kotlin.jvm.functions.Function0. The Splash and Banner suppliers need the same fix, and TTSplashView also needs its d80, f80, zb0 and w80 uses moved to Lazy, LazyKt, Function0 and Unit.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0 with the same TTAdNative type argument. Only the supertypes change, so the constructor and invoke body stay as they are. I'm keeping a separate named class, not an inline lambda, so the three suppliers stay alike. A test should check that the first getValue on the lazy calls invoke exactly once. It should also check that a second call returns the same cached TTAdNative.